When a reader switches home channel in the preference screen, the "homechanneltype1"/"homechanneltype2" notification is posted as a generic key-value object. The home screen apparently no longer receives it, so it doesn't refresh to the chosen channel. The change should reach it again.

Right now PreferenceActivity posts `new KeyValue("homechanneltype1", new Object())` or the "homechanneltype2" variant to the default EventBus after a channel is picked. Before posting, it sets the reader page style to 0 or 6 when `AppInstallCheck.isInstalled` is true. EventBus delivers by the event's class. So if the home side subscribes to `MessageEvent`, which it probably does now given the other files changing alongside, a `KeyValue` post finds no subscriber and goes nowhere.

I'll post `MessageEvent` from app.novel.main.event with the same key strings and payload, and swap the import. The other route would be adding a `KeyValue` subscriber on the home side. That keeps two event types for one job, so I'm not taking it. I still need to check that `MessageEvent` has a (String, Object) constructor, and whether any other poster of these keys still uses `KeyValue`. If KeyValue has other uses in this file, its import can't go; that needs a look. A test should assert that selecting each channel posts a `MessageEvent` whose key is "homechanneltype1" or "homechanneltype2" respectively.